The diff callback for the mixed-type list has some small readability problems. Several null checks cast both items to their concrete type just to hand them to the null-check helper. The case 4 text comparison names its new item `newItemText`, while the old one is `oldTextItem`, so the pair reads inconsistently. I want these comparison branches cleaned up so they are easier to read and maintain. The comparison results for every item type must stay exactly the same, since any drift would change how the list animates and rebinds.

In `MultiTypeDiffCallback`, several cases cast `oldItem` and `newItem` only to pass them to `NullCheckHelper.checkParams`. This happens in case 8 (`ReactionEntry`, in both switches where it appears), case 3 (`TypedItem`) and case 7 (`LabeledItem`). Right after the check, each branch casts again to read fields or call `getItemType()`. The first cast adds nothing to the null check itself. It only repeats the type and makes the line noisier. Case 4 already assigns its casts to locals, but it pairs `oldTextItem` with `newItemText`. That naming mismatch makes the `isSameKey` call and the `typeId`/`text`/`fallbackText` comparisons harder to scan than they should be.

My plan is to pass the raw `oldItem` and `newItem` straight to `checkParams` and to rename `newItemText` to `newTextItem` everywhere in case 4. First I need to confirm that `checkParams` accepts plain `Object` arguments or a generic type. If its parameters are typed as these specific classes, dropping the casts will not compile. I could also hoist every branch into typed locals the way case 4 does. That would be a larger rewrite of logic that already works, so I'm keeping this change to the casts and the one name. The case 4 logic stays as it is: `expectedTypeId` is still 1 when `isSameKey` holds and 0 otherwise. The branch still compares `text` when the shared `typeId` equals it, and compares `fallbackText` when the shared `typeId` is 0.

There is one edge case to think through. Casting a null reference in Java does not throw, so removing the cast does not change null handling. A wrong-typed item used to fail with a ClassCastException on the `checkParams` line. Now it reaches `checkParams` uncast and fails with the same exception on the next cast, assuming `checkParams` does not throw for non-null arguments. Either way it still ends in an exception, only one line later. The reaction content branch keeps its full comparison of emoji, count and users, as the comment above it describes. The reaction identity branch still compares only `emoji`.

Nearby code has similar cleanups, such as collapsing a declaration and assignment in a visibility handler and inlining a scope local before a job launch. Those can move together, but none of them depends on this file. Tests should fix the results for each case. For `ReactionEntry`, cover matching and differing emoji, differing counts, and a null user list against a non-null one. Also cover `TypedItem` with differing item types and `LabeledItem` with equal and unequal labels. For `TextItem`, cover same and different keys with `typeId` 0 and 1, including mismatched `typeId` values. Finally, check that `checkParams` still rejects null inputs however it signals that.